The lyric search result test is flaky. After tapping "use lyric", it checks the saved .lrc file's contents as soon as the file exists. The copy can still be writing at that point, so the check sometimes reads an empty or partial file. The test should wait for the expected lyric text to appear.

Right now the loop in LyricSearchResultActivityTest clicks btn_use_lyric and then calls ServerFixture.waitFor(saved::isFile). Once the file exists, it reads it straight away and asserts that the text starts with "[00:00.00]" plus the first row for that item. The copy probably creates the destination file before it writes any bytes to it. Our wait only covers the existence check, so the assertion can read an empty or partly written file and fail now and then.

The simplest fix is to move the content check into the waitFor condition. The condition becomes "file exists and its UTF-8 contents start with the expected prefix", and the separate assertTrue goes away, along with its now-unused static import. I keep the isFile check first so that readAllBytes never runs on a missing file. I assume waitFor's callable can throw, or I'd need to wrap the read; that still needs a look. If the content never arrives, the waitFor timeout now reports the failure.